The attachment list in the order-confirm screen loads its icons through a Glide call chain of single-letter names (l.c(...).a(...).j().b(...).a(...)). Nobody can tell from reading it what the chain does. The call should be written with Glide's public, readable API, and the icon behaviour for image and non-image attachments should stay as it is.

Today OrderConfirmAttachmentAdapter splits on item.isImage(). Non-image files load the integer resource from getFileTypeIcon(). Images load getFullCompressUrl(). Both go through the cryptic chain, with R.drawable.icon_common passed in and the result set into the icon_iv ImageView. Mapped to Glide's public API, l.c(context) is Glide.with(context), the first a(...) is load(...), j() is dontAnimate(), b(...) is placeholder(...), and the last a(ImageView) is into(...). The source comment says images fall back to the common icon, and that drawable now goes through placeholder().

I am keeping the chain one-for-one rather than moving to a shared image-loading helper. AttachmentAdapter has the exact same two lines and gets the same rewrite, and other screens such as the repair activity are also being moved from unclear support-library names to the readable ones. Keeping each call site literal makes the change easy to check. The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. A check should confirm that non-image rows still show the type icon, image rows still load the compressed URL, and icon_common still appears while loading.